The side menu class is hard to follow because several names describe the wrong thing. The text field that shows and toggles night mode is named after ads. The public method that writes the play-history count into the history item is named as if it set the notification count, even though the class also has a real notification counter. The dialog that picks night mode is named after restarting. Please give these clearer, accurate names, and also tidy the meaningless lambda and parameter names and the bare API-level number. Menu behaviour must not change.

The menu currently works, but its names point the wrong way. The `adsText` field is bound to `IdRes.text_ads`, yet all it does is show "night mode – enabled/disabled" and open the night mode picker. `refreshAdsText` sets that label from `activity.settings.isNightMode()`. `showRestartMenu` builds the disabled/enabled dialog, and `restartAfterPick` stores the choice and restarts the app. The worst case is `setNotifCount(int i)`. It writes "history (n)" into `historyItem`, while the same class holds a `notifCount` TextView for actual notifications. Anyone reading the callers would guess wrong about what they update.

I'll rename the field and both methods so they describe night mode. `adsText` becomes `nightModeText`, and `refreshAdsText` and `showRestartMenu` become their night-mode equivalents. The private `openRestartMenu` is renamed to match. `setNotifCount` becomes `setHistoryCount(int count)`. I'm keeping `restartAfterPick` as it is, because it really does restart the app. I'll only rename its parameters to `dialog` and `which`, the usual names for an item-click callback. Its comment refers to the picker method by name, so it has to follow the rename. The index rule stays the same: 1 means enabled and 0 means disabled.

I'm leaving the layout id `IdRes.text_ads` alone for now. Renaming it would touch layout resources and anything else that looks it up, and that is a separate and riskier change. The field name is what readers of this class actually see. The activity's `adHolder` field also has an unclear name, but other classes reference it widely, so I'll leave it too. The remaining tidying is mechanical. The lambda parameters `view1` and `view2` become `v`, and the helper parameters become `view`. `pEx` becomes `e`. The two `SDK_INT >= 33` checks use `Build.VERSION_CODES.TIRAMISU`, which is the same level, so both notification-settings paths still behave as before. I'm also removing the stray "MENU HOLDER" comment.

Since `setHistoryCount` is public, its callers must change together with it. `ChartSongAdapter` calls it after removing a song from history. `PlayerControls` calls it both after setup and after adding a song. Both go through `activity.adHolder`. `refreshNightModeText` and `showNightModeMenu` are public as well. I still need to search the project for any outside use of `refreshAdsText`, `showRestartMenu` or `adsText`, because the compiler will only flag the ones that are actually referenced. Nothing should reach these methods through reflection or string names, but the search will confirm that.

There are no new edge cases, since the logic does not change. The text format "history (n)" is still built from `StringRes.menu_history`. The choice order in the dialog still has to match what `restartAfterPick` expects. On API levels below 33, `allowNotifications` still opens nothing but still closes the menu. In the notification row handler, the settings screen opens only on API 33 or higher when `POST_NOTIFICATIONS` is not granted, and the lambda rename does not change that.

A test should lock in the behaviour these names now describe. Calling `setHistoryCount` with a number should set the history item's text to the history label followed by that number in parentheses. It should leave the notification count view untouched. With night mode on, `refreshNightModeText` should show the enabled suffix, and with it off, the disabled suffix. Picking index 1 in the night mode dialog should store night mode as true, and index 0 should store it as false. A build check that every former caller compiles against the new names is also needed.